When the offline region is set up for download, the circle polygon around the selected place is held in a variable named `dyDescriptor`. That name suggests a tile descriptor, yet the value is the region's geometry. It should get a name that says what it is, so readers don't confuse it with the real descriptors.

In `LatestOfflineNewActivity`, `TurfTransformation.circle` builds a 32-step polygon of 200 km radius around `s_lng`/`s_lat`. That polygon is stored in `dyDescriptor` and passed to `TileRegionLoadOptions.Builder().geometry(...)`. Next to it, `.descriptors(...)` gets `searchDescriptor` and `navSdkDescriptor`, which really are descriptors. So the name `dyDescriptor` misleads anyone reading the builder chain. It makes the circle look like a third descriptor, when it is the area to download. The "dy" prefix is unclear as well.

I'll rename it to `regionGeometry`, matching the `.geometry` call it feeds. This is a rename only. The circle's arguments, the descriptors list and the build call keep their current form, so behaviour doesn't change. The variable is local, so the only uses to update are its declaration and the `.geometry` argument. A compile and a quick offline download are enough to check it. No test needs to pin anything new down.